The SDK can't log in with an account and password, and a user without a mailbox can't bind an email to their uid. Only the existing flows work today: auth/register, mobile register, and changing an existing email. Players need both flows so password accounts and email binding work.

GiantConsts keeps every endpoint as a static string built from BASE_URL under the "quadania" path. There is REQ_URL_POST_AUTH for register/login and REQ_URL_POST_MOBILEREGISTER for phone login. For email there is REQ_URL_POST_MAIL_CHANGES on users/{:uid}/mail-changes, but that only covers changing an email already set. Nothing points at a password-login endpoint or at a first-time email binding. The callers probably build their requests from these constants, so I need to add the two URLs before any code can use them.

I'll follow the existing pattern. One constant is auth/login, placed next to the auth entries. The other is users/{:uid}/mail-bindings, placed beside mail-changes and with the same {:uid} placeholder. That placeholder is substituted the same way the mail-changes one is. I won't reuse mail-changes, because binding is a different server action.

The request code that calls these endpoints still needs a look. A test should check that both URLs resolve with the uid replaced.